The upload calls here (initiate, query, part-number query, upload and complete, in V2 and V3 forms) and similar network code elsewhere build their Retrofit services through a chain of single-letter builder calls whose meaning is unclear: setting a name, adding converter and call-adapter factories, supplying a list of candidate URLs, and finishing the build. Nobody can tell what each step does without digging. I want these call sites written with readable, self-describing builder steps, with unchanged behaviour: same service names, same URLs and config fallbacks, same factories, same null-on-failure result.

Each static method in UploadFileDataModel builds a fresh service per call. The chain starts from new Retrofit.Builder(), then calls m with a name string ("initiate" or "query"), b with the Gson converter factory, a with the RxJava call adapter factory, n with a String array of URLs, then l() and e(), and finally b on the result with UploadFileDataServices.class. The URL array is either a single fixed address, one built from the host argument plus a v2 or v3 path, or whatever Utils.getUrlsOrDefault returns for a config key with a built-in default. The result is passed to execute, which returns null when the call throws.

The trouble is that these letters tell a reader nothing. Worse, b means two things: adding a converter factory on the builder, and creating a service from the built Retrofit. Which one applies depends only on the receiver. The same pattern appears in UploadSearchTagProtocol, AudioBookStoreProtocol, UikitMsgSendApi and AISingApi. Some of those already mix standard names like addConverterFactory, baseUrl and validateEagerly with the letter calls, so the code is half-readable and inconsistent.

My plan is to route these through a dedicated builder, MultiUrlRetrofitBuilder in the retrofit2 package, with named steps. m becomes name, b on the builder becomes addConverterFactory, a becomes addCallAdapterFactory, n becomes baseUrls, and l becomes applyDefaults. My reading is that l fills in default settings, though the real body still needs a look before I commit to that name. e becomes build, and b on the Retrofit instance becomes create. I considered adding readable aliases directly on Retrofit.Builder. But the multi-URL entry point and the name tag are not standard Retrofit concepts, so a separate class keeps them apart from the normal builder API. It also makes each migrated call site easy to find by its import. The mapping has to be one to one, in the same order, with no step dropped, so that each call site keeps the same configuration.

Some details need care. UikitMsgSendApi uses baseUrl with a single url rather than an array, and it calls validateEagerly(true), so the new builder has to support both alongside baseUrls. UploadSearchTagProtocol calls applyDefaults before adding the factories, not after, so ordering must not change the outcome. Several methods here reuse the name "query" for the upload and complete endpoints, and I keep those names as they are. Whatever the name feeds into probably keys off that string, and changing it is out of scope. Host-built URLs and config lookups pass through untouched.

Beyond this file, every other user of the letter-named chain has to move over, including the ones not listed above. AISingApi also calls retrofit.b(...) separately to create services, and that becomes create. The old Retrofit import stays where the variable type is still Retrofit. I should search the project for remaining m/n/l/e chains so none are left on the old path.

A test should pin down that a service built from the new builder resolves to the same endpoint as before for each form: a fixed array, a host-concatenated path, and the config-or-default case. It should also check that the name reaches the same place as before, that both factories are registered, and that validateEagerly still takes effect. For UploadFileDataModel, I'd check that a throwing call still yields null from each wrapper, and that applyDefaults gives the same result whether it comes before or after the factory calls.